ForgotPasswordFragment2 no longer compiles against the current shared helpers and layout bindings, while the other sign-in screens are being moved to the same APIs. The email validator and rounded-gradient helper have moved or changed shape. The form binding's progress bar and toolbar back control are exposed under different names. SignInActivity's fragment navigation call is named differently. HTTP errors expose their body differently. The SignInResult `when` also needs to stay exhaustive. The screen should build again and keep its current behaviour: the back action, submit, progress display, server error messages and navigation should all work as before.

Right now the forgot-password fragment calls the old helper and binding surface. It imports isValidEmail from app.common.util. It calls createRoundedButtonGradient as a plain function that takes context and cornerRadiusDp. It wires the back button through binding.toolbarBinding.backButton and toggles binding.obvaToSignupProgressbar. It navigates with SignInActivity.replaceFragment and reads the server error through error.errorBody(). Sibling fragments like EmailVerifyFragment and EmailValidationFragment are moving to utils.isValidEmail and to requireContext().createRoundedButtonGradient with a radius argument, and their bars become progressBar. So this file is what still breaks the build, and I want it on the same surface.

Most of the edits are mechanical renames. I switch the import to utils.isValidEmail and call the gradient as a Context extension with radius = 50f. I use binding.progressBar in every state: Idle shows it, and both Success and Failure hide it. Navigation goes through openFragment, and the HttpException body becomes the body property, still read through charStream(). I keep the Gson parse into BaseResponse and the fallback to the generic error message as they are. I could add local shims with the old names instead, but that would keep two spellings alive while the sibling screens are dropping them.

The toolbar is the awkward part. The binding now has toolbarBinding as nullable, and there is no backButton on it. The control that should take the back click is titleImage. I use `!!` rather than a safe call on purpose. A missing toolbar would leave the user with no way back, and I would rather that fail loudly than lose the back handler without a trace. I still need to check the layout and confirm that titleImage really is the back affordance. SignInResult now seems to have more subtypes than Idle, Success and Failure, so I add an empty else branch to keep the `when` exhaustive. That means any new state leaves the progress bar as it is, which is worth keeping in mind.

The other fragments need the same treatment, and I should check that openFragment in SignInActivity replaces the fragment the way replaceFragment did. A test should cover a few things. Idle shows progressBar, and both Success and Failure hide it. Tapping titleImage calls onBackToSignIn. An HttpException whose body holds a statusMessage shows that message, and a blank or missing body falls back to the generic string.